On the chat info screen, tapping the ringtone row or the leave button before the conversation, group or channel data has loaded crashes the screen. These taps should instead do nothing until the data arrives. This matters because users can tap right away, and on a slow load the screen dies.

The ringtone click listener branches only on conversationType and then reads ringTonePath from conversation, group or channel. The comment above that code already says these fields are filled in by LiveData and are still null until the first delivery. A fast tap therefore dereferences null. onLeave also branches only on the type and shows a confirm dialog whose leave and leaveChannel actions probably use group or channel, so the confirm would fail later. I can add the matching null check to each branch, so a tap before loading simply falls through and does nothing.

I could instead disable the views until the observers fire. That needs more state, and it is easy to miss a path. The inline guard keeps each branch self-contained. The test opens the activity with type 1 and a random uniqueID, so no group row exists. It taps rlRingtone and tvLeave, then asserts that no alert dialog was shown.